The account-closing test for the settings screens does not follow the flow the way a user does. It opens the confirm step directly, presses its button through a view reference, and never checks how the flow starts or ends. So a broken "Close account" entry on the account info screen, a "Next" button that is hidden or wired to the wrong action, or a final "Close" that fails to end the session could all pass unnoticed. The test should reach each step through the labelled control a user taps, from entering the flow to leaving it.

At the moment accountCancelDescriptionLinkLeadsOn signs in and builds AccountCancleNextActivity from an intent carrying selectPosition and reasonDetail. It then calls next.binding.leftButton.performClick(). That proves the view named leftButton starts the description step. It does not prove that the button a user sees reads "Next", that it is on screen, or that it takes a touch at the spot where it is drawn. The rest of the test is sound: the description's clickable span opens AccountCanclePassActivity with the reason, and the description finishes. What is missing is the first step and the last one. Nothing checks that the account info screen's "Close account" opens the reason step, and nothing checks the success screen's "Close".

I plan to use the shared TestApp.tap helper, which other tests are also moving to for "Confirm" and "Save". It finds the single shown TextView whose text matches the word, ignoring case, and sends a down and an up touch at its centre to the root view. It clears the click filter first and then idles the main looper. Calling performClick on a binding field cannot catch a control that is invisible, covered or mislabelled. The tap goes through normal touch dispatch, so it can.

For the entry, I start from SettingActivity and click tvAccountInfo. I then build AccountInfoActivity from the intent the hub started, tap "Close account", and assert that the next started component is AccountCancleReasonActivity. The confirm step keeps its direct intent with the reason bundle, but its button press becomes a tap on "Next". For the exit, I build AccountCancleSuccessActivity with no intent, tap "Close", and assert through shadowOf that the result code is 20072. I take that code as the signal that ends the session. This needs imports for AccountCancleReasonActivity, AccountCancleSuccessActivity and AccountInfoActivity. The shadowOf import still needs a look.

One edge case is that tap requires exactly one shown match. If the confirm screen, the account info screen or the success screen shows the same word twice, or shows it only inside a longer string, the helper fails its assertion instead of tapping. A failure there would point at the layout, not the flow. I also update the test's comment so it covers the entry and the exit along with the description link.